Many activities set up their title bar in a private helper called createLoadingDialog, even though it creates no loading dialog and only configures the title bar. The misleading name confuses readers. The helper should be renamed in every activity so its name says what it does.

In this activity, onCreate sets the content view, runs ViewUtils.inject, and then calls createLoadingDialog. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and configures the bar to sit translucently over the image. The Javadoc already calls it 标题栏&内容, the title bar and content. The same misnamed private helper appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and other activities, so I will rename it to initTitleBar everywhere and keep the bodies unchanged.

Each method is private, so renaming it and its single call inside onCreate cannot break callers in other classes. I will keep the call in the same place, after inject, because the existing comment says injection must run before salesSlipView is used. I still need to check whether BaseActivity declares its own createLoadingDialog, which these private helpers may shadow. No behavior changes, so compiling is the main check, plus a quick look that each title bar still renders.